Several form fields render incorrectly. Multi-select spinners can end up with option arrays longer than their real choices, with trailing empty entries. A multi-select whose option list has only one entry still offers that entry as a choice, though it should probably offer none. Labels with no configured size come out far too large on high-density screens. Clearing an edit text's custom cursor drawable silently does nothing. These fields should show exactly the real choices, use the intended default label size, and reset the cursor as designed.

In the multi-select spinner, labels and ids are filled by calling toArray with arrays sized optionModels.size() - 1. The comment there assumes the length always follows the list, but that holds only when the given array is too small. When pendingStrings has fewer entries than that size, which happens whenever the please-select filter drops options beyond one, toArray reuses the oversized array and leaves null slots after the real entries. checked and savedChecked are then sized from labels.length, so the mismatch spreads. Passing zero-length arrays makes toArray always return an array of exactly the list's size, which is what the comment claims. I also add a guard so that when optionModels holds a single entry nothing is added to pendingStrings or idList. I take that lone entry to be a placeholder rather than a real choice, though that is an inference.

For labels, when gravity is 0 the code takes getDimension(R.dimen.small_text), which returns pixels, and passes it to setTextSize, which treats the value as sp. The density gets applied twice. Dividing by the display metrics' scaledDensity before the int truncation turns it back into sp and keeps the single-argument setTextSize call as it is.

The cursor reset writes null into mCursorDrawableRes through reflection. That field is probably a primitive int, so set with null likely throws, and the empty catch hides it. setInt with 0 matches the field type. Tests should check that labels, ids and checked have the same length as the filtered list and hold no nulls, that a single-option list gives no choices, and that the default label size in sp equals the dimension divided by scaledDensity.